The `versionKeys` entry in `VehicleSelectionAdapter`'s key configuration uses the plural argument names `cars`, `bikes`, `caravans`, `transporters` and `trailers`. It needs to match the singular per-type naming used by the neighbouring model key entry so that the `TypeAware.All` construction lines up with its parameters and builds.

Right now the `versionKeys` value builds `TypeAware.All` with the named arguments `cars`, `bikes`, `caravans`, `transporters` and `trailers`. Just above it, the model-id configuration already passes singular names such as `transporter = "transporters:models:model_id"` and `trailer = "trailers:models:model_id"`. The plural names are probably the cause: if `TypeAware.All` takes singular parameters, these named arguments don't resolve. I'll confirm the constructor's parameter names before editing.

I'm renaming the arguments to `car`, `bike`, `caravan`, `transporter` and `trailer` rather than changing `TypeAware.All` itself. Its parameter names are probably relied on elsewhere, and the model entry already shows the singular form. The key strings stay unchanged, including the plural prefixes like "cars:version0", because those are lookup identifiers, not parameter names. A test should check that each vehicle type resolves to its three version keys, version0 through version2, so no type's list gets swapped with another's.